The clip exporter is hard to read and review. It refers to its helper types and functions through short, unclear names (s6.g_2, t6.m_2, t6.w_2, k6.f_2, c0.j_2, p7.e_2), so nobody can tell at a glance that a value is a key/value pair, that a number is being clamped, or that an error becomes a failed result. Other parts of the app are moving to the standard Kotlin runtime names. This exporter should do the same so the metadata and error handling can be followed. Exported clips, thumbnails and JSON metadata must stay exactly as they are today.

The exporter's run method does several steps in order. It builds a base name from a yyyyMMdd-HHmmss timestamp of startMs plus a four-character slice of a random UUID. It muxes the segment files into an mp4 and saves a thumbnail at the trigger offset, clamped between zero and the clip duration. It asks the optional location provider for a coordinate pair. It then writes twelve key/value entries as JSON next to the video. If anything throws, the Throwable is wrapped into a failed outcome. Afterwards it collects the segment reading names. None of this logic is wrong. The trouble is that many of the helpers it leans on have names like s6.g_2 or k6.f_2.r, which say nothing about what they do.

I can pin each one down from how it is used. s6.g_2 is built from two arguments and read through its K and L fields, and the sibling code already treats the same kind of value as kotlin.Pair. k6.f_2.r takes a value, a lower bound of 0L and an upper bound of durationUs, which is RangesKt.coerceIn. c0.j_2.k(error) is the same call that ExportCoroutine is switching to ResultKt.createFailure. t6.w_2.L takes an array of pairs and feeds a JSON writer, so it is MapsKt.mapOf. For t6.m_2.J and p7.e_2.r0 I am confident about the owning classes, CollectionsKt and StringsKt. I am less sure of the proper member names, so I qualify those calls with the real class and keep the member names J and r0 unchanged. Guessing a rename there could point at the wrong overload.

I could introduce local wrapper aliases, such as a project-level pair or sizing helper. The companion file that imported collections.Sizing and core.ValuePair is dropping exactly those wrappers in favour of kotlin.* types, though. Adding a parallel layer here would work against that. Fully qualified kotlin.* names inside this file are the simplest consistent choice. j7.a_2.G, which writes the JSON string to staticFile, and provider.a() are outside this pass and stay as they are.

Behaviour has to be preserved exactly, and a few points need care. The cast of provider.a() to kotlin.Pair only works if the provider really returns that class. If it returns something else, the cast throws inside the try block and the export turns into a failure, so I still need to check the provider's return type. Reading latitude and longitude through pair.K and pair.L assumes kotlin.Pair exposes those field names as they are referenced here, and that needs a look too. Key order in the JSON comes from the map built over the pairs array. mapOf with several entries should keep insertion order, so the id, label and timestamps should keep coming out in the same sequence. When there is no provider or no fix, latitude and longitude must still be written as null. The thumbnail clamp must still hold the offset within 0..durationUs even when triggerMs falls before startMs.

The same mapping is being applied across the other files in this change. ExportCoroutine moves to SuspendLambda, Continuation, Result and Unit. SettingsActions moves to Function1, MutableStateFlow, listOf and isBlank. ActionRunner moves to FunctionReferenceImpl, Job and Unit. Keeping the names identical in all of them matters, so a reader sees one vocabulary everywhere.

A test should export a clip from a couple of fake segments and check several things. The base name should be the timestamp, a dash and four UUID characters. The JSON should contain all twelve keys in the current order, with duration_ms equal to the muxed duration divided by 1000. With no location provider, latitude and longitude should be null. A trigger time before startMs should produce a thumbnail at offset zero. Finally, forcing the muxer to throw should yield a failed outcome rather than a thrown exception, and the segment reading names should still be collected afterwards.